The device-info detail screen's Kotlin fragment has gathered small readability problems that make it harder to maintain. There is a redundant parenthesised `startActivity` call, and a `var` that is never reassigned. A file name is held in a variable called `path`, and enumerations have terse names like `en` and `ia`. There is a literal `-0x1` mask seed, a needless `.toDouble()` before dividing by a Double, and a bare SDK number 10. This is part of a wider cleanup across the tool fragments. Nothing on screen should look or behave differently; the code should just read clearly.

The fragment works today. Tapping `ivDeviceSetting` opens `ToolUserActivity`, though the call is wrapped in pointless extra parentheses. `cpuDirFilter` accepts directory names that start with "cpu" and are followed only by digits. The variable it checks holds `pathname.name`, which is a file name, yet it is called `path`, and the `startsWith` call passes an explicit `false` for ignoreCase, which is already the default. The battery voltage line converts the value with `.toDouble()` before dividing by `1000.0`. `prefixToNetmask` builds its mask from `-0x1 shl (32 - prefixLength)`. `getSubnetMask` walks interfaces through `en` and addresses through `ia`. The uptime formatter declares `var sb` but never reassigns it. `getCpuCoreCount` compares against a bare `10`.

None of this is a bug. The cost is readability. Misleading names like `path` and noise like `-0x1` or an explicit default argument make the reader stop and check whether something subtle is going on. So I am renaming and simplifying in place rather than restructuring. I could rewrite the CPU filter as a regex or lambda, or replace the interface loop with sequence operators. That would change the shape of logic that already works and invite new edge cases, so I am keeping the loops and early returns exactly as they are.

Each change needs its equivalence checked. `-1` and `-0x1` are the same Int, so the mask and its shift are unchanged, and the existing comment about `(mask shr (i * 8)) and 0xFF` still holds. Dropping `.toDouble()` only works if Kotlin promotes the left side when dividing by a Double. That holds for the numeric types, so the result and the "%.1fV" format stay the same, though I should confirm what `BatteryUtils.getBatteryVoltage` returns. `startsWith("cpu")` without the flag still matches case-sensitively. `Build.VERSION_CODES.GINGERBREAD_MR1` is API 10, so `<=` keeps the same boundary and the existing comment about SDK 10 and below stays accurate. Turning `var sb` into `val` is safe because the buffer is only appended to. Iterating `networkInterface.interfaceAddresses` directly instead of through a local changes nothing.

The sibling Java fragments get the same kind of tidy-up in the same pass. That covers `ChargeMinToolFragment`, `ToolUserFragment` and `ToolUserFragment3`: unused fields and imports, redundant casts, misspelled locals like `remianMin`, and vague names like `bundle1`. So the style stays consistent across the tool screens. The click wiring here and the fragment's public behaviour do not change.

A test should pin down that the behaviour is identical. `prefixToNetmask(24)` should give 255.255.255.0, and both `prefixToNetmask(0)` and `prefixToNetmask(32)` should come out the same as before. On the JVM a shift by 32 wraps to zero, so prefix 0 gives an all-ones mask; that is existing behaviour, worth recording, not fixing here. The CPU filter should accept "cpu0" and "cpu12". It should reject "cpufreq" and "CPU0". The bare "cpu" name should still get whatever answer it got before, since the digit loop never runs for it. A sample voltage should still format to one decimal place.